The export helpers that name playback, data and QCS files format the stop time with a date-string helper whose name, getTimeStr2, says nothing about what it returns. Anyone reading the file-name code has to open that helper to see how the stop segment differs from the start segment, and it is easy to swap one for the other by mistake. The helper should have a name that describes what it formats. The exported file names must stay exactly as they are now, because people and tools already rely on them.

Three export paths in TaskExportUtils build file names the same way. The playback export builds a "playback_postv2_" name and a "playback_" name. The data export builds a "data_" name and appends order_id right after the "s" of the duration. The QCS export builds a "qcs_" name. Each one formats startNaviPlayback with DataStrUtil.getTimeStr and stopNaviPlayback with DataStrUtil.getTimeStr2. Each then adds "-耗时-" and the elapsed time, which is (stop - start) / 1000 and so truncated to whole seconds by long division.

The problem is only the name. getTimeStr2 reads like a leftover variant, and nothing at the call sites says why the stop time gets different formatting from the start time. It probably drops the date part and keeps the time of day, since the date is already in the start segment. That guess should be confirmed against the helper body before I commit to a name. Without a clear name, the next person may "tidy" the calls to getTimeStr, or add a third numbered variant.

I could leave the name and put a comment at each call site, but that repeats the same note four times and does nothing for other callers. I could add a well-named wrapper and keep getTimeStr2 beside it, but then there are two names for one behaviour. Renaming the method in DataStrUtil to getTimeOfDayStr and updating the callers keeps a single function with a name that says what it returns. The method body, including its PatchProxy dispatch check with the same identifier string, stays as it is, so the formatting itself does not change.

The main risk is the output. Every generated name has to be identical to today's, including the "s" followed directly by order_id in the data file name. The duration arithmetic and the order of the segments stay untouched. Besides the four call sites in this file, other classes may call getTimeStr2, and I still need to search the project for them. Anything that looks the method up by name, such as reflection or a hotfix patch, probably needs a look too, because the compiler will not catch those.

A test should pin down the full file names for fixed inputs. With start 1000 and stop 126500, the names should end in "-耗时-125s.json" for both playback files, "-耗时-125s" plus order_id plus ".txt" for the data file, and "-耗时-125s.txt" for the QCS file. For those same timestamps, the stop segment should equal what the helper produced before the rename. A stop time just under a whole second past the start is also worth a case, because it checks that the truncation still gives the same seconds value.